Several classes still import StringHelper from the imaging `arrays4` package, while other code uses the shared `ms.System` StringHelper. Two helpers for the same string utilities create inconsistency and maintenance cost. All callers, including this serialization-related file, should depend on the single shared `ms.System` StringHelper.

This file imports StringHelper from `imaging.internal.arrays4` next to the serialization3 codecs (RecordBodyCodec, StyleRecordCodec, TableCodec) and drawing3 types. The same old import appears in many other classes: exceptions, selectors, metadata, dxf, svg2, stroking and more. I am consolidating all of them on `com.aspose.python.pdf.internal.ms.System.StringHelper`. The fix is to change the import line only. Call sites stay as they are, so the two classes need to match in method names and signatures. The shared helper probably exposes the same static methods, but I still need to check this for every method the file calls, including overload resolution. One case is formatting with null or empty arguments, where the two helpers could behave differently.

A local adapter would just keep the duplication, so I am switching the import rather than wrapping the old helper. Once every user has been moved, I should also check whether the `arrays4` helper has any callers left. The checks are that the module compiles, and that a small test pins the string-formatting output this file produces so it matches what it produced before.